When copying a plugin's native libraries fails without throwing, installation carries on as if it worked. That leaves a plugin with missing .so files and no 22004 log entry. Such a failure should stop the install in the same way an exception does.

The background-download check that ignores Wi-Fi type is wrong in two ways. It looks up the dex by the loaded package name instead of by the unpacked package's md5. It also checks load readiness instead of whether the TTWebView engine is in use.

The URI and image helpers should move out of the plugin install utilities to where they are used.

Right now the lib-copy step in the plugin installer builds two File objects and calls AbiUtils.copySo, then ignores whatever that call returns. The catch block only runs if copySo throws. In that case it logs event 22004 with the package name, version and exception, and throws PluginIOException("安装包动态库拷贝失败"). If the copy fails quietly, none of that happens and the install moves on with an incomplete lib directory. I want to pass the plugin path and the lib dir path straight to copySo as strings. If it returns false, I throw an IOException naming pluginPath. That exception lands in the existing catch, so a thrown error and a false return both produce the same log call and the same PluginIOException. This probably depends on copySo taking string paths and returning a boolean, so that signature still needs a look.

canStartBackgroundDownload currently reads getLoadedPackageName from the shared prefs and passes it to getDexPath, which is getPluginDirPath(pkgName) plus "classes.dex". It then ANDs the existence of that file with WebViewLoadContext.isReady(). The key should be the decompress md5, since the plugin directory is probably keyed by the md5 of the unpacked package. The second condition should be whether the TTWebView engine is in use, not general readiness. I'll change both and keep the local variable name so the rest of the method is untouched. The method also has an unused local that holds a reference to DownloadConfig.packageNames. I'll remove it, and the DownloadConfig import goes with it.

The branch structure stays the same. If the setting "sdk_enable_background_download_ignore_wifitype" is false, this block is skipped. If the md5 is empty, ignoreWifi is still true. Only a present dex combined with the TTWebView engine gives false. An md5 that was recorded but has no directory on disk simply makes the file check fail, which is the behaviour I want.

Several helpers in this class have nothing to do with installing plugins. findImageAttachment matches an image path against ImageInfo entries, executeAsync submits an ImageOrientationLoader, and getPathFromUri and getDocumentId resolve content URIs. I'm removing all four, along with their imports: PicAttachment, MediaContentUris, ImageInfo, ImageOrientationLoader, InvokeTask and LoadCallback. UriUtils is the only caller of getDocumentId and getPathFromUri that I know of. It gets its own copies that behave the same way. getDocumentId still uses reflection and returns "" on any exception. getPathFromUri still returns the "_data" column of the first row or null, and closes the cursor. I also need to drop UriUtils' import of PluginInstallUtils. Any other callers of findImageAttachment and executeAsync still need to be found and pointed at wherever those helpers end up. ResultTask, ThreadPools and NetworkUtils stay imported because other code in the file probably still uses them.

I could have kept the File-based copySo and checked the lib directory afterwards. That would repeat work the copier already knows about and would be a weaker check, so I'd rather trust its result. For the URI helpers, I could have left thin delegates in this class. That would leave the install utilities tied to the media classes, which is exactly what I want to remove.

For tests, the important cases are these. A copySo that returns false must make the install step throw PluginIOException, and the 22004 log must be emitted with the IOException. A copySo that throws must behave the same way. For canStartBackgroundDownload with the ignore-Wi-Fi setting on, I'd cover three cases: an empty md5, an md5 whose classes.dex exists while the TTWebView engine is active, and the same md5 while the engine is not active. UriUtils should still resolve the primary external-storage, downloads and media document URIs the same way as before.